The view models call resource helpers whose names end in an unexplained "2", so it is unclear what they take or return. This one also wraps almost every RxJava filter and map lambda in explicit Predicate or Function casts that repeat long generic types, and it carries imports that exist only for those casts. I want the helpers renamed to say they resolve a colour or drawable from a resource id, and the chains reduced to plain lambdas, with no change in behaviour. The aim is to make the code easier to read and maintain.

Today this view model resolves colours and drawables through getColor2 and getDrawable2, which it inherits from SBBaseViewModel. It uses them everywhere it styles goods items, coupons, the top background and the viewpager brand text. The field comment on topBgColor names getColor2 too. The "2" says nothing about what the methods do. Each takes a resource id, so I am renaming them to getColorById and getDrawableById. The declarations in the base class and every subclass call site have to move at the same time. CommissionViewModel is one of those subclasses, and probably others still need a look. I am also updating the topBgColor comment so it names the new method. I could keep the old names as deprecated aliases, but every caller I know of is in this project. A clean rename avoids having two names for the same thing.

The second problem is the casts. Each filter and map gets its lambda cast to something like Predicate<HttpResponse<List<CouponTemplateDTOListBean>>> or Function<HttpResponse<MeetingDetailBean>, MeetingInfo>. RxJava's signatures already fix those types from the upstream Observable and the lambda's return value. So the casts are noise, and they would go stale if a repository's return type changed. Without them, the Function and Predicate imports have no use and go too. Consumer and Disposable stay because they are still in use.

There is one thing I need to check before dropping the casts. Inference now comes entirely from what each repository method returns. If queryMeetingDetail, queryCoupons or queryHomeMeetingList returned a raw Observable or a raw HttpResponse, then getEntry() would come back as Object. In that case bindMeetingInfo, convertCoupons and convertBottom would no longer compile. I expect them to be properly parameterised, but I need to confirm that. The filter in queryCouponTemplates was cast to the raw Predicate<HttpResponse>. Without the cast, its parameter becomes whatever element type the Observable really has. That only works if checkResponse accepts that type, which it probably does, since the other chains pass typed responses to it.

In the detail-loading map, the lambda declares a local variable named meetingInfo that shadows the field of the same name, and then returns it. I am returning bindMeetingInfo's result directly instead. That removes the shadowing, which is easy to misread as an assignment to the field, and leaves the emitted value the same. The filter in that chain stays as it is: it still clears loading, sets hasLoaded and calls notifyChange before checkResponse decides whether the response continues. That ordering matters because the spinner has to stop even when the response is rejected.

HomeViewModel, CommissionViewModel and RedPacketViewModel get the same treatment for their map and filter lambdas where the types can be inferred. HomeViewModel keeps some Predicate casts on method references, along with the matching import. I am leaving those alone unless it is clear they are unneeded.

Nothing here should change runtime behaviour, so the real check is that the whole project compiles with no remaining references to the old helper names. After that, a test should confirm that the meeting detail chain still sets loading to false and hasLoaded to true even when checkResponse returns false. It should also confirm that a goods item with inventory above zero and one at zero still get the in-stock and sold-out colours and drawables, and that the top and see-more backgrounds follow topBgColor when it is not -1 and are white otherwise.